The tab tests print every piece of screen text to standard output whenever they run. These were leftover debugging prints from the discovery-tab and mine-tab tests. They clutter the build log and add nothing the assertions don't already check. The tests should run quietly and rely only on their assertions.

In TabsTest, the discovery-tab test and the mine-tab test each dump SocialSession.allText(main) with a System.out.println labelled "TEXT:". I probably added these while working out which views and strings the tabs actually render. The assertions have since been written against specific views: the discovery ranks layout being VISIBLE, the mineNickTv text matching the registered nickname, and the opens(...) checks. So the dumps are now just noise. The same kind of leftover print is coming out of the other test classes in this cleanup as well.

I'll delete the two print statements and leave every assertion and opens(...) call as it is. I won't route the text through a logger, because a failing assertion already gives the context that matters. Nothing else in this file depends on the printed output. Nothing new needs testing; the existing tests should pass unchanged, just without the console output.